The Robolectric test classes label their class docs and test comments with job codes such as J16 and J17 (and J1 to J15 in the other test files). Those codes refer to nothing a reader can find in the project, so they add noise and make the comments look tied to some outside list. The wanted outcome is that every test file reads on its own terms: class docs and test comments describe plainly what is being exercised, with no job numbers. The StartApp note also should no longer call itself "not a test of any job".

EnforcementTest's class doc currently reads "J16 app-lock enforcement (AppCheckServices and its dialogs), J17 forgot password". Each test carries a comment that opens with "J16" or "J17". Examples are the pattern dialog test, the PIN test with "Incorrect password.", the screen-off relock test and the recovery code tests. The prose after the code already says what each test checks. The code itself only says "this belongs to item 16 or 17" of a numbering that nothing in the code defines. The same prefixes run through AppLockTest (J14, J15), LockScreenTest (J8, J9), ScreenLockTest (J1, J2, J4 to J7) and ThemeTest (J3, J10 to J13). The StartApp doc speaks of "any job". All of these have to change together, or a stray code will still suggest the numbering matters.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "J16: an unlocked app…" becomes "An unlocked app…", and "J16 PIN type:" becomes "PIN type:". Class docs need a little more than deletion, because the codes there serve as separators between topics. "J16 app-lock enforcement …, J17 forgot password" becomes "App-lock enforcement (AppCheckServices and its dialogs) and the forgotten password." The other class docs are rephrased the same way, with "and" or "the" where a code used to stand. I could replace the codes with references to test method names or some other index. That would only rebuild the same cross-reference, and the method names already carry it. So the plain description is enough.

The wording has to stay accurate to the assertions below it. "From PasswordVerifyActivity: the code mailed to the chosen (second) account…" keeps its source screen. "With no account on the phone…" keeps its meaning. I only remove the code and fix capitalisation, and I change no test logic, annotation or import. In StartApp I shorten "not a test of any job" to "not a test", since the job notion goes away everywhere else.

Nothing executable changes, so no new test is needed. The check is that the test classes still compile and the same tests run as before. A search for "J" followed by a digit in these comments should find nothing.